The tutorial dialog's layout code reaches Compose runtime helpers through the wrong owners. It reports an invalid applier and writes node properties (measure policy, density, layout direction, view configuration) through BaseAdCallback, a class that is meant to hold the tutorial's title and action button. It also reads the "nothing remembered" slot sentinel from SlotDefaults. This makes the UI code depend on an unrelated ad/tutorial class and hides what it actually calls. Node building should call the runtime's own helpers directly, so that BaseAdCallback holds only its composables. Behaviour must not change.

TutorialDialogContent builds a column, a row, a box, an optional "don't show again" row and a close row. Each node follows the same sequence. It checks that composerImpl.applier is an Applier, and otherwise calls BaseAdCallback.invalidApplier() followed by throw null. It then starts or reuses the node and runs four BaseAdCallback.updateNode calls, one per setter from UiNodeSetters. Inside the box, the value compared against rememberedValue comes from SlotDefaults.EMPTY. In both BaseAdCallback files, these helpers are thin top-level wrappers. invalidApplier forwards to runtime.invalidApplier, updateChangedFlags forwards to runtime.updateChangedFlags, and updateNode forwards to ui.updateNode and is documented as "Updater.set". Those files are described as composables with runtime helpers merged into the same class.

The real problem is ownership. Nothing is computed wrongly. Call sites that look up a tutorial-button class to perform a Compose runtime operation are misleading. The coupling also blocks cleanup of BaseAdCallback: I cannot remove the wrappers while this dialog, TutorialScaffoldContent, PaddedScreenContent and others still route through them. I plan to call ComposerKt.invalidApplier() and Updater.set(composer, value, setter) directly, and to use Composer.Empty for the sentinel. After that I can delete the wrapper functions from both BaseAdCallback files and leave only the composables there.

I am not adding a new shared helper to replace the old wrappers. That would recreate the same indirection under a new name. The runtime already exposes these entry points, and the neighbouring screens are moving to the same calls, so the generated-style blocks stay uniform across files. I am also keeping each node's explicit per-node code rather than factoring it into a local loop. The repeated shape mirrors the composer's group structure, and the setter order (measure policy, density, layout direction, view configuration) is documented here and must stay fixed.

There are some points to verify. The updateNode wrapper delegated to ui.updateNode and not literally to Updater.set. I need to confirm that Updater.set has the same "apply when new or changed" semantics and accepts these Setter values; the doc comment suggests it does. Composer.Empty has to be the identical object that SlotDefaults.EMPTY was, because `remembered == empty` is a reference comparison. A different instance would never match a slot that has nothing remembered yet, so those values would not be computed on first composition. The validApplier flag is still computed once and reused, and throw null still follows each invalidApplier call, so the path still ends even if invalidApplier returns normally.

Other work is needed as well. The common.BaseAdCallback and composition.SlotDefaults imports come out of this file. I need to search for any remaining callers of updateChangedFlags, invalidApplier or updateNode on either BaseAdCallback before deleting the wrappers; updateChangedFlags in particular is probably used by composables I have not migrated yet. AnimatedContent gets the same treatment, where the helpers have unclear names (r9.e_2.A0, r9.e_2.c1, o9.d_2.O). Whether SlotDefaults still has other users also needs a look.

A test should compose the tutorial dialog with and without showDontShowAgain. It should check that the node tree and each node's measure policy, density, layout direction and view configuration match what is produced now. It should assert that remembered values are computed on first composition rather than left as the empty sentinel, which pins down the Empty identity. It should also run under a non-Applier applier to confirm that composition still aborts before any node is created.